When someone opens a task's picture in the viewer, the user's token must never be sent over plain http. That part works today, but the picture is not actually fetched over https with the token. It should be, so the picture loads both online and offline when no copy is stored.

The J90 test opens a task's detail, starts ImagesActivity from the detail's next intent, and waits for the "网络异常，请检查网络后重试" toast. It then only checks that no non-secure request carries "token=" in its query. That check also passes if the picture is never requested, or is requested without the token. So it does not prove the viewer really loads the image. The likely cause is that the picture URL keeps an http scheme, and the token is being withheld rather than the request being moved to https.

I want the picture request moved to https and kept authenticated, rather than dropping the token, which would probably break loading. Where the viewer builds that URL still needs a look. The test should keep the existing negative assertion and add a positive one: some secure request to the picture host carries "token=" in its query. Together they pin down that the picture is fetched over https with the token and that no cleartext request carries it.